The attachments list has two problems. First, after scrolling to the bottom, the list shows a footer row with the item count, and tapping that row crashes the screen instead of doing nothing. Second, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page of attachments. Tapping the footer should be harmless, and a failed page load should leave paging where it was.

In the item-click listener I take the tapped row from `adapterView.getItemAtPosition(i)`, cast it to `ModelsBean`, and read `getPath()` to build the bundle for the attachment viewer. The footer that shows the count appears to be a list footer view, so its position probably returns null. That makes `getPath()` throw. The simplest fix is to return early when the item is null. I could work out whether the position is inside the adapter's range, but the null check covers the footer and any other row without data, with less code.

`onFooterLoad` increments `pageNO` before the request. The success path only rolls it back when the returned page is empty. A network error, or a response whose state is not "true", leaves it advanced. I want the rollback in one place that every outcome passes through, and that is `onFinished`. So the callback records whether a valid page was processed, and `onFinished` decrements `pageNO` when nothing was handled and the page is above 1. Page 1 is never decremented, so a failed refresh cannot push the counter to zero. The empty-page rollback inside `onSuccess` stays as it is. I only set the flag in the "true" branch, so an empty page is not decremented twice. The comment in `onFooterLoad` needs to mention failures too.

The test loads the list, triggers `onFooterLoad` once, waits until the footer is visible, and taps the last position. It then asserts that no activity started. Tapping row 0 should still open the attachment viewer with the right title.